The small dispatcher classes that forward callbacks to an activity by an integer kind are awkward to read. Each copies its final activity field into a local variable before the switch, and the constructor parameter has a different name from the field it fills. The behaviour is fine. The goal is less noise and consistent naming across all these dispatchers, so the routing logic is easier to check.

BasicsDialogClickListener stores a final BasicsActivity field named activity, but its constructor takes the parameter as basicsActivity. Then onClick copies this.activity into a local basicsActivity before switching on kind. Kinds 0 to 3 route to the confirm, cancel, retry and settings handlers, and everything else falls to onCloseDialogClick. The local copy does nothing useful, since the field is final, and the mismatched names make each call site harder to match against the field. I plan to name the constructor parameter activity, assign it with this.activity = activity, drop the local, and pass the field directly in every case. I'm not adding a guard for out-of-range kinds. That would change behaviour, and this is meant to be purely a rename.

The same pattern appears in MainDialogClickListener, ComposerRunnable, ComposerTouchListener, CheckLoginRunnable, SearchCheckedListener and SearchClickListener, so I'll apply the identical cleanup to all of them to keep them uniform. Because the field is final, reading it directly behaves the same as reading the cached local. I'll keep the existing comments about default routing. A test only needs to confirm that each kind, including an unlisted one, still reaches the same static handler with the same activity instance.